The tatara block code is cluttered with casts that do nothing. In places values get cast to the type they already have, and some casts go through Object, such as the BlockState chain in the constructor and the cast of the player when opening the GUI. The tile entity factory also casts to a raw TileEntityType, which pulls in an import used only for that cast. The tatara screen repeats the same cast when it fetches its container. This noise hides real type errors and makes the code harder to read. The casts should go, with no change in behaviour.

Today TataraBlock builds its default state through a double cast. It goes through Object, casts to BlockState, then casts the result of func_206870_a to BlockState again. func_196258_a casts each returned state to BlockState as well. createTileEntity casts ModTileEntities.TATARA.get() to a raw TileEntityType before it calls func_200968_a. The GUI call casts the player via Object before casting it to ServerPlayerEntity. In TataraScreen, both the background and the tooltip methods cast func_212873_a_() to TataraContainer. The types already flow through these calls. The state container's base state and func_206870_a probably return BlockState. The screen is a ContainerScreen<TataraContainer>, so its container getter should already give back a TataraContainer. The registry object for TATARA is probably typed, so get() returns a TileEntityType whose factory yields a TileEntity.

I drop the redundant casts and keep the one cast that carries meaning. That one narrows the player to ServerPlayerEntity on the server, and it rests on the existing comment's assumption. I only remove the pointless detour through Object there. Once the TileEntityType cast is gone, that import is unused and goes too. The TataraTileEntity cast in the GUI call stays, because the instanceof check just before it justifies it. I keep the behaviour exactly the same. The constructor's default state is still NORTH, and placement still uses the opposite of the clicked face for horizontal faces and NORTH for top or bottom.

The main risk is a compile error if any of those return types turns out to be more generic than I expect. That could happen with the raw TileEntityType if ModTileEntities.TATARA is declared without a type argument, so I need to check its declaration. A build that succeeds is the real check. After that, a quick test should confirm that placing the block against a side and against the top gives the expected FACING, and that right-clicking on the server opens the tatara screen with its fuel bar and tooltip still working.